After the user leaves the home screen once (for example to another screen or app) and then returns, tapping a tile no longer shows the interstitial ad. It just navigates straight through. Interstitials should be suppressed only while the screen is actually away, and should show again once the user comes back.

In MainFragment, canLoadInterstitial starts true. onPause clears it when the pause is not consumed by isPause, onStop always clears it, and onDestroy clears it too. Nothing ever sets it back to true. After the first stop, such as the one that follows navigating to Wallet through an interstitial, every later interstitial load navigates without showing for the rest of the fragment's life. The flag exists so an ad that finishes loading while the screen is gone does not pop up over something else. It was never meant to disable ads permanently.

The smallest fix is to override onResume and set canLoadInterstitial to true there, since onResume is the mirror of the pause and stop that clear it. I'll leave onPause, with its isPause consumption, and onStop unchanged, and I'll update the field doc and the onStop comment so they no longer describe the skip as permanent. A test should launch the home screen, tap through one interstitial, run pause, stop, restart and resume, then tap another tile (for example Notification). It should check that the interstitial is tapped through and that NotificationActivity is started.